Two of the telephony calls exposed to the app, sending an SMS and sending a sequence of USSD codes, do nothing today. Each one immediately answers "unsupported" with "Not written yet." SMS sending should send the given text to the given number on the chosen SIM, or the default SIM when none is given, and answer once with whether the radio reported it sent. The USSD sequence call should send each code in turn on the chosen SIM, wait the requested delay between codes, and answer with the last reply. Without these, any flow built on them cannot run.

Right now sendSms and sendUssdSequence in UssdController are both stubs that call result.error("unsupported", "Not written yet.", null). The file already has smsManagerFor, which returns SmsManager.getDefault() on its fallback path, so most of the groundwork for SMS is there. I also expect the project to have small holder types and a request counter used by other calls in this class. FlagHolder, ValueHolder, IntHolder, requestCounter and finishRequest are probably already in use elsewhere, but I still need to check what they do before I rely on them.

For SMS, the only way to learn whether a message went out is the sentIntent broadcast, so I need a receiver. If every request shared one action string, a status from one SMS could answer the callback of another. So each request gets its own action, built from the package name, ".SMS_SENT." and an incremented requestCounter value. That same number also serves as the PendingIntent request code. I use an explicit package on the Intent, FLAG_IMMUTABLE and FLAG_ONE_SHOT. On API 33 and up the receiver has to be registered with RECEIVER_NOT_EXPORTED, and older versions use the two-argument form. In onReceive, RESULT_OK maps to "sent" and any other code maps to "failed:" followed by the code. I hand that to finishRequest with the done flag and the receiver holder, and I expect it to unregister the receiver and answer only once. That needs confirming.

sendTextMessage can throw right away, for example on a bad number, a missing SIM or a permission problem. In that case no broadcast will ever arrive, so the catch block sets done, unregisters the receiver itself and answers with "sms_failed" and the exception message. Setting done first stops a late broadcast from answering a second time. The receiver is stored in a ValueHolder because the anonymous class has to refer to itself through finishRequest.

For USSD, I copy the incoming "codes" list into a new ArrayList so the sending step can work through it without touching the caller's list. A null delay becomes 0. When a subscriptionId is given I use TelephonyManager.createForSubscriptionId, and otherwise the default manager. The actual stepping belongs to sendNextUssd, which takes an index holder, the codes, the result, a holder for the last reply, the telephony manager and the delay. I still have to write that helper, or check it if it already exists, so that it sends each code, waits the delay, and answers with the last reply or the first failure. The javadoc should also mention the SIM argument. I'm adding the IntentFilter import.

Tests should cover these points. The SMS call answers exactly once, with "sent" on RESULT_OK and "failed:<code>" otherwise. A thrown exception gives "sms_failed" and unregisters the receiver. Two SMS in flight at once each get their own status. For USSD, the codes go out in order on the right subscription, and a missing delay counts as zero.